ListManager is a general-purpose list helper, yet its names still describe one specific screen. The Activity field is called activeView even though it holds an Activity. The constructor parameters are named LoveListViewId and userIntArrayObj, which suggests an int array when any list object is expected. These names mislead readers and future callers. The names should match what the values actually are, with no change in behaviour.

The ListManager constructor stores the passed Activity in a field named activeView, and GetActivity returns that field. It takes the list view's resource id as LoveListViewId, a leftover from one particular list. It takes the backing object as userIntArrayObj, even though it is stored as an Object in UserListObj and later cast to ListBase in the click handler. The comment above that cast also names userIntArrayObj, but the cast actually reads the field UserListObj, so the comment points at the wrong thing. I rename the field to activity, the parameters to listViewId and userListObj, and fix the comment to refer to UserListObj. I am not introducing an accessor or restructuring the class. I am also not changing the capitalisation style of the other fields, because that would spread the rename further than needed.

These are a private field and constructor parameters, so callers that pass arguments by position are unaffected, and GetActivity keeps its signature. Every reference to activeView inside the class has to switch to activity, and I need to check that no other use in the file still names activeView. I'm doing similar local-variable renames in the data source classes, such as card to favorite and newGame to newCard. No behaviour changes, so compiling and running the existing list screens, with a click still reaching OnItemClicked, is enough to confirm it.